The AEPS report screen can lose its rows when a search or refresh fails. A response without a "data" field throws before any new list or adapter exists. The list the on-screen adapter holds has already been emptied, though, and no notify follows, so the view and its data no longer agree. A failed load should leave the previous results visible and consistent. The default date string should also be built in a fixed locale so it matches the picker format on every device.

Both response handlers in this fragment begin by calling aepsReportModels.clear(). They then parse response.getString("data") with Gson, assign the result back to aepsReportModels, and build a fresh adapter. The clear() empties the same ArrayList instance that the current adapter is bound to. If getString throws a JSONException because "data" is missing, the catch only logs it. No new adapter replaces the old one, and the old one has had its backing list emptied without notifyDataSetChanged. That leaves the RecyclerView showing stale rows over an empty list, which can break on the next layout or scroll.

The simplest fix is to stop mutating the shared instance. I will assign aepsReportModels = new ArrayList<>() instead of clearing it. The old adapter keeps its own reference and rows until a successful parse swaps in a new adapter. Moving clear() to after the parse would also work. But replacing the reference matches how the code already rebuilds the adapter on every response, and a fresh empty list is a sane fallback for anything that reads the field after a failure. Both handlers, the initial load and the search, need the same edit. I will also update the comment above the parse so it describes the new behaviour.

Separately, the SimpleDateFormat for today's date uses the default locale. On devices with non-ASCII digits that yields a string that doesn't match the yyyy-MM-dd picker text. Passing Locale.US fixes that. A test should pin that a response without "data" leaves the displayed rows unchanged, and that the initial date renders with Western digits under a non-Latin default locale.